The barcode reader history DAO implementation refers to its Room, SQLite and Kotlin helpers through unclear names in unrelated packages, such as a class under androidx.fragment.app, one under a Play billing internal package, and a bare `lang.UnitValue`. Nobody can tell from reading it which Room call runs a write in a transaction, which query helper is used, or what the suspend functions return. Each reference should be the real public Room, androidx.sqlite and Kotlin type it means, with the same behaviour, so the class compiles against those libraries and can be read and kept up by hand.

Right now every write (`save`, `deleteAll`, `delete`) hands a `Callable<UnitValue>` to `CoroutinesRoom.b(__db, callable, $completion)`. Inside, each one opens its own transaction, does the insert or the shared-statement update, marks it successful and returns `UnitValue.INSTANCE`. The two reads build a query with `RoomSQLiteQuery.c(count, sql)` and pass it, with a `CancellationSignal`, to `CoroutinesRoom.a`. They open the cursor with `w0_2.x(__db, _statement, false)`, look up columns with `v3_2.k(_cursor, name)`, and call `_statement.d()` after the cursor is closed. The logic is sound. The names are the problem: none of them tells a reader what it does, and the imports point at packages that have nothing to do with Room.

The fix is to name things for what they are. The query helper becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The SQLite statement type comes from `androidx.sqlite.db`, and the continuation and unit types come from `kotlin.coroutines.Continuation` and `kotlin.Unit`. I could keep short local names or wrappers, but that keeps the code tied to names that mean nothing. Using Room's public entry points directly is clearer, and it matches how Room's own generated DAOs read.

Two of the renames also change the call shape, so I have to watch them closely. First, `RoomSQLiteQuery.c(count, sql)` becomes `acquire(sql, count)`, which puts the arguments in the opposite order. If I swap them wrongly, the code either fails to compile or allocates the wrong number of bind slots. For `getAll` that means `acquire(_sql, 0)`, and for the completion query it means `acquire(_sql, 1)`. Second, the two `CoroutinesRoom` variants merge into one `execute` that takes an explicit `inTransaction` flag. Writes pass `true`. Reads pass `false` and keep their cancellation signal as the third argument. The callables already call `beginTransaction` themselves, so with `true` that transaction probably just nests inside the one Room sets up. Beyond the renames, nothing inside the callables needs to change, and the existing comments about rollback and when statements are released still hold.

The edge cases in the comments stay as they are. The statement is bound before the transaction and released in `finally` after `endTransaction`. The query is released only after the cursor is closed. A null `completion` is still bound as NULL, which never matches `completion = ?`, so that query returns an empty list. The list capacity still comes from `_cursor.getCount()`, so an empty table gives an empty list and never null. The ordering by `id DESC` is unchanged.

This isn't limited to one file. The analytics DAO uses the same `CoroutinesRoom.b`/`a`, `RoomSQLiteQuery.c` and `UnitValue` pattern and needs the same treatment, including the argument-order swap for its `LIMIT ?` query. Other classes refer to Kotlin lambda, function, unit and coroutine-intrinsic types through similar unclear names and need matching updates. Any other DAO or caller that still imports the old names will need a look too.

Tests should check that behaviour holds across the rename. A save followed by reading all rows should return the saved row with `id`, `completion` and `result` intact. `deleteAll` should leave an empty list, not null. `delete(id)` should remove only that row. The completion query should return matches newest-first and an empty list for a null argument. A suspended read should be cancellable through its coroutine, and a write that fails partway should leave no row behind.